SavedStateController is hard to read in a few places. In isEnabledAt the parameter and locals have meaningless names (j, arrayList, slot2). The performRestore guard builds its error message in a throwaway local and then calls toString on a String. addListener and dispatch cast holder to ArrayDeque just to compare it with null. The class should read cleanly while behaving exactly as it does now, including the exception type and message text.

isEnabledAt walks the slots list of the SlotHolder in holder. It stops at the first Slot whose key KeyMatcher.matches against the argument. Only the names hide that. I'll call the parameter key, the list slots and the loop element candidate. The loop shape, the index bump before the match test and the break all stay as they are. That keeps the first-match rule and the fall-through to null when nothing matches. I won't turn it into a for-each. That would be cleaner, but it is a second change stacked on a rename, and the code after the loop depends on slot being null when there is no match.

In the restore path the guard throws IllegalStateException when the lifecycle state compares at or above STARTED. I can inline the concatenation straight into the constructor and drop the redundant toString. The message stays "performRestore cannot be called when owner is " plus lifecycle.c. In addListener and dispatch the (ArrayDeque) cast before the null check does nothing, because a null reference compares the same with or without it. So I'll compare holder to null directly. The casts where holder is actually used as a deque stay. Because holder is reused across roles in this class, I'll leave every real use untouched. The sibling files being tidied are their own work. A test should check three things: isEnabledAt returns the first matching slot's result, performRestore still throws with the same message when the owner is started, and dispatch still returns early when no listener was ever added.